The regression and classification random forests each carry their own copy of the same post-build bookkeeping. Each one drops trees that failed, fails when none survive, and averages per-tree training and out-of-bag scores over the survivors. The classifier also re-implements the most-common-value vote. The duplicates can drift apart, so each piece of logic should live in one place with unchanged behaviour.

Right now, after the parallel build in RandomForestRegression, I collect the indices whose slot in the local randomForest array is non-null. If there are none, I throw an MLException with StatusCode.BAD_REQUEST and "No tree of the forest could be built !". Otherwise I add the surviving trees to this.randomForest and take MathUtils.mean of trainingPointsRMSE and oobAccuracy over just those indices. RandomForestClassification does the same with trainingPointsAccuracy. I move this into the abstract RandomForest base as keepBuiltTrees, which appends to the inherited list and returns the kept indices, and a static meanOfBuilt. Both subclasses then call them. The StatusCode and MathUtils imports go away in the subclasses and move to the base. The fallbacks for a NaN out-of-bag mean stay per class: 9999.0 for regression RMSE and 0 for classification accuracy. Those defaults legitimately differ, so I keep them out of the shared code.

One difference to watch is that keepBuiltTrees ranges over trees.length, whereas the old code ranged over numTrees. They should match if the array is sized by numTrees, but that is probably worth confirming. The classifier's mostCommonValueFinder duplicates DecisionTreeBuilder's most_common_leaf_finder. Both count into a LinkedHashMap and break ties by first occurrence, so I make that method public static and call it with the full list size. Tests should pin down three things: the exception when every tree fails, means taken only over built trees, and a tie in the vote resolving to the first-seen value.